The one-sentence recognition callback in Speech2TxtAct takes parameters named p0, p1 and p2. These names say nothing about what each one holds, so the result-handling logic is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The override of recognizeResult in Speech2TxtAct receives the recognizer, the raw JSON string and an optional Exception as p0, p1 and p2. The body parses p1 with JsonUtils.getJSONObject and falls back to an empty JSONObject when "Response" is missing. It shows the "识别失败" toast and returns if p2 is non-null or the response has no "Result". The comment above already talks about a result and an error, but the code has to be mapped back to p1 and p2 by hand. I am renaming the parameters to recognizer, result and exception and updating the two places they are used.

Renaming an override's parameters in Kotlin also changes the names that named-argument calls must use. Callers that pass arguments by position are unaffected. Kotlin may warn that the names differ from the supertype's, and that warning probably still needs a look. The unused recognizer parameter stays. Control flow is identical, so no new test is needed. An existing check that a failed or result-less callback leaves the field untouched still applies.